The app's internal broadcasts for server errors, timeouts, new messages and kick-out are sent and received with no permission, so any app on the device can receive them or send lookalikes. They should reach only the app's own components, and only they should be able to send them.

SnowNet sends the "com.alrelio.wemission.ErrorMessage" intent with sendOrderedBroadcast and a null permission. In both timeout paths it sends "TimeoutMessage" with a plain sendBroadcast. The receivers in SnowActivity, LoginActivity, MainActivity, SettingActivity and SnowNotificationService register with no permission either. I want one shared permission string, ContextUtil.BROADCAST_PERMISSION, passed on every send and on every registerReceiver call. LocalBroadcastManager looks like the obvious alternative, but it has no ordered delivery, and the code depends on it: the filters use priorities 999, 998 and 997 so the front screen handles an error or message before lower-priority receivers. Requiring a permission keeps that ordering.

Both sides have to change together. A receiver registered with the permission ignores a broadcast whose sender does not hold it, and a broadcast sent without it can reach any app's receivers, so SnowNotification, PendingReceiver and the tests must all switch too. The manifest probably needs to declare and use this permission, and that still needs a look. ServerMessageTest should pin down that the error toast and the timeout toast still appear when the broadcast carries the permission. SettingTest should check that the message broadcast still updates the email status.